Incremental contact sync breaks once more than one project is stored on the device. When another project already holds the newest contact in the table, the "latest contact dates" lookup for the current project finds nothing, so the next refresh does not send a proper "only newer" request. The contact list also reads its rows from a contacts–partners join in which both tables have columns with the same names, so a contact can pick up its partner's dates instead of its own. Per-project sync should fetch only newer contacts, merge them in place, and keep each contact's own dates.

In getContactsMaxDateFromDateCreated the outer query filters on ProjectOraseq, but the subquery takes Max(CreateDate) over all of TBL_CONTACTS. If a different project owns the newest row, no row in this project matches that date, the cursor is empty, and the method returns null. The sync then has no dates to filter on. The fix is to scope the subquery to the same project and bind projectOraseq twice. getPartnersMaxDateFromDateCreated has the same flaw, so it gets the same fix. Comparing against a global max with a loose condition is not an option, because the method is meant to describe the latest contact of this project.

The list query uses SELECT * over the join. TBL_PARTNERS probably has its own CreateDate, LastUpdatedDate, ProjectOraseq and PartnerCode columns, and with duplicate names the cursor's by-name lookup can return the partner's value. Any Contacts object built from that cursor then carries partner dates. If those objects are written back during a merge, which I think happens, the stored rows get the wrong dates too. Selecting TBL_CONTACTS.* plus only TBL_PARTNERS.PartnerName removes the clash and still gives the list the partner name it shows. Aliasing every partner column would also work, but that adds noise for one needed field.

While I'm in these bulk inserts, I'll close each compiled SQLiteStatement before setTransactionSuccessful, here and in the partner, region and project adapters. The partner adapter's insertSinglePartnerIntoDatabase also takes a Project and maps project fields into partner columns, so it should take a Partners object. The test should store the other project first so that it holds the table's newest contact, then switch to the target project and refresh. It should check that the target project's contacts are merged in place, scoping the check by ProjectOraseq so the other project's rows don't interfere. It should also check that a contact's stored CreateDate is still its own value.